The permanent privacy-policy and user-agreement buttons only appear on the splash ad screen, which closes as soon as the ad ends. Players never see them in the game itself. Show them over the main game activity. Once they expire, they should go blank and stop blocking touches to the game underneath.

Today SplashActivity calls PrivacyEnter.init(this) when RemoteConfig.NEED_PERMANENT_PRIVACY is set. That attaches the two buttons to a screen that calls finish when the splash ad ends, so they vanish with it. SayKitActivity is the screen that stays up, so I call PrivacyEnter.init(this) in its onCreate, right after NativeSplashPlugin.showNativeSplash and before AdTimerManager.start. I also drop the call and its imports from SplashActivity so the buttons are never created twice. I call it without the flag check, so I still need to make sure PrivacyEnter honours NEED_PERMANENT_PRIVACY itself. If it doesn't, the buttons would show for every config. Over the game there is a second issue: blank buttons that still take touches would eat taps meant for Unity, so the expired DragViews must stop consuming events.

For tests, the SplashActivity test sets the flag true and asserts the content has only one child. The SayKitActivity test sets the flag and a 2000 ms timeout. It then reads the DragViews at content children 1 and 2 and checks that a dispatched down/up tap opens PrivacyPolicy.html and UserProtocal.html. After one second the image is still present. After two seconds both drawables are null, taps return false, and no activity starts.